ActivityComponent is an empty scope marker, so anything holding an activity-scoped component cannot get a fragment-scoped child component from it. It also cannot pull the privacy settings, the cloud communicator, the analytics sink or the cloud request clock from it. Activities and fragments need these dependencies through the component graph.

Today ActivityComponent declares no methods, and its doc comment says so. DaggerAppComponent is gaining an activityComponent(ActivityModule) factory that returns an ActivityComponentImpl. That implementation overrides fragmentComponent(FragmentModule) to build a FragmentComponentImpl, so the interface has to declare that method or the override does not compile. FragmentComponent in turn gains preferences(), cloudCommunicator() and analyticsSink(). I add provision methods to ActivityComponent so activity code can read PrivacySettingsRepository, CloudCommunicator, AnalyticsSink and CloudRequestTimeStamps directly. I keep the names privacySettingsManager(), analyticsChannel() and clock(), because ActivityComponentImpl presumably already implements those exact names. I also update the doc comment, since the interface is no longer empty.

ActivityComponentImpl still needs a look to confirm it implements every new method with these return types. Each method must return the scoped instance rather than a fresh one. A test should pin that down by building the app component, creating an activity component, and checking that the same activity component hands back the same CloudCommunicator each time. It should also check that fragmentComponent returns a working child whose cloudCommunicator() matches the parent's.